The order detail screen's binding class keeps one field per clickable view so that unbind can detach the click listeners later. These fields have opaque names such as view7f0800ab. Nothing in a name says whether it holds the pickup address row, the drop-off address row or one of the two call-phone icons. To find out, a reader has to trace the assignment in the constructor. I want each field named after the view it holds, and I want the same view to get the same name in the other binding classes. Behaviour must stay exactly as it is.

The constructor in DeliveryOrderDetailActivity_ViewBinding looks up four clickable views: rl_from_address, iv_shop_call_phone, iv_customer_call_phone and rl_to_address. It stores each one in a private View field, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's own fields are cleared, it sets each stored view's listener to null, nulls the field, and finally calls super.unbind(). The logic is fine. The problem is only that the four fields are called view7f08013c, view7f0800b6, view7f0800ab and view7f08013f. What those names mean is unclear, and they give no hint of the view behind them.

Tracing the assignments gives the mapping. view7f08013c holds rl_from_address, view7f0800b6 holds iv_shop_call_phone, view7f0800ab holds iv_customer_call_phone, and view7f08013f holds rl_to_address. I'll name each field after the matching target field and add a "View" suffix, which gives rlFromAddressView, ivShopCallPhoneView and ivCustomerCallPhoneView. The suffix keeps them visually apart from target.rlFromAddress and the like when both appear near each other. rl_to_address has no field on the activity; it is looked up only for its click handler. So I take its name from the id instead, which gives rlToAddressView.

The code itself suggests another option: drop these fields and detach listeners through the target's fields in unbind. That doesn't work here. unbind nulls the target fields before it reaches the listener cleanup, and rl_to_address has no target field at all. Putting a comment next to each opaque name would also help, but comments drift, and a descriptive name carries the meaning everywhere the field is used. So I keep the separate fields and only rename them.

Nothing about behaviour changes. The fields stay private View fields with one per clickable view. They are assigned at the same points, and the listeners are the same debouncing ones. unbind still works in the same order: the from address, the shop phone, the customer phone, the to address, and then super.unbind() last. Every use of an old name must be updated, both the assignment in the constructor and the two uses in unbind. A missed one would not compile, so the compiler will catch it.

The same opaque scheme appears in the order list view holder's binding and in the turn-order activity's binding, and I'm renaming those in the same way. The shop and customer call icons use the same ids across screens, so ivShopCallPhoneView and ivCustomerCallPhoneView should read identically in both the detail binding and the list view holder binding. Likewise, ll_to_order_detail, the turn/sign/pickup/grab/send order buttons and the turn-order screen's views each get the name of their target field plus "View". The lookup messages and R.id references are left unchanged.

Because this is a pure rename, a test should pin down that behaviour holds. Bind the activity, tap each of the four views, and check that onViewClicked receives the matching view id. Tap twice in quick succession and check that only one dial or route screen starts. Then call unbind and confirm that none of the four views still has a click listener attached. Beyond that, a clean compile with no remaining references to the old names is the main check.